Marshalling a WSRP bind object into a DOM element has no way to carry per-call state down the tree of nested objects. Each writer sees only the element it writes into. Serialization needs a shared context that reaches every nested writer, such as lifetime, registration, user context and failure objects, so that nested output can depend on call-wide settings.

Today ExportPortletsRequest.writeTo(Element) calls super.writeTo(root). It then adds a lifetime element in the root's WSRP namespace for every namespace, and hands that element to the lifetime through an IMarshallable cast. Finally it writes exportByValueRequired as "1" only when the flag is true. The element is the only input, so nothing per-call can reach the lifetime or anything the superclass writes. Threading state through DomUtils or a static would hide it and would not be thread-friendly. An explicit parameter on the IMarshallable contract is clearer. That means adding an IMarshallingContext argument to writeTo and passing it on unchanged at every nested call.

Because the contract changes, every implementor and every caller has to change together. That includes the holder superclasses such as RegistrationPortletUserContextHolder, the sibling requests and responses, and the top-level callers, which probably need a look to see what they pass in. This class's output must not change: lifetime is still always written, and the flag is still omitted when false. A test should round-trip an export request and confirm that a given context reaches the nested lifetime writer.